Several call sites wrap `listener.activity()` in an `as Context` cast before handing it to helpers that need a Context. The cast appears to be redundant, adds noise and probably triggers "no cast needed" compiler warnings. The series header and related popups should pass the activity directly, with no change in behaviour.

In the series header, `bind` passes `listener.activity() as Context` to `TextUtils` so it can truncate the description with "Read More". `setupToolbar` does the same with `Helper().getStatusBarHeight`, whose result is then reduced by 5dp to set the toolbar's top padding. `activity()` probably already returns an Activity type, which is a Context, so the cast does nothing at runtime. I drop it instead of suppressing the warning. If `activity()` were nullable, the compiler would reject the uncast call, so a clean build confirms the return type is fine.

The same pattern exists in `SleepTimerPopup`'s `LocalBroadcastManager.getInstance` call, so I clean that up too. In `IdeasRatingPopup` the `listener as Context` cast is a real narrowing and has to stay; I only inline the temporary tracker variable. Nothing should behave differently. The header's truncated description, the toolbar padding and the sleep-timer broadcast should all work as before, and the build should no longer warn at these sites.